The app has stopped compiling because its code disagrees on names. The quiz and race fragments have moved out of the old fragment sub-packages. The display-options type for team images has one home in the shared library, but callers import it from several different places, or use a cryptic alias for it. The date helper's method for reformatting a date string goes by different names at different call sites. Make the race-detail screen and its sibling screens and adapters agree on one set of names, without changing what any of them show.

In this activity the imports still point at com.SelnoRel.fragment.quiz and com.SelnoRel.fragment.race for OngoingQuizFragment, QuizOngoingFragment and LineupFragment. The imageOptions field is typed as BitmapCache from com.angel.devil.cache. The match date line calls DateUtil.formatDate(matchTime, "yyyy/MM/dd", "yyyy-MM-dd"). Sibling files use different names for the same things: formatDate, convert and convertFormat for the date helper; BitmapCache, com.angel.devil.a.a, and HeadDisplayOptions under display or cache for the display-options type. So the codebase currently has no single consistent API to compile against.

I'm settling on the package layout com.SelnoRel.quiz and com.SelnoRel.race for the fragments. The display-options type becomes com.angel.devil.image.HeadDisplayOptions. The one date reformatting method becomes DateUtil.convertDateFormat. I'm choosing rename-in-place over keeping aliases, since aliases would only keep the confusion alive. The imageOptions field keeps its name, and only its type changes. The timeText call keeps the same argument order and format strings, so the rendered date should stay as it is, assuming convertDateFormat has the old semantics. That assumption needs a check in DateUtil. The other copies of this wiring also need updating: RaceDetailActivity, StartRaceActivity, QuizRecordAdapter, AttentionAdapter and QuizListAdapter2. In those files the weekday helper becomes getWeekdayName, and in StartRaceActivity both HttpRequester calls become requestWithActivity.

The existing comment's assumption still holds: the code splits getMatchTime on a space and a colon, and other formats throw. I'm leaving that alone. A test should pin down that "2014-05-01 19:30:00" still yields the same displayed date after the rename, and that the project builds with no leftover references to the old packages.